In the ad provider's preload callbacks and in the preloaded interstitial show path, several parameters and local variables carry the "m" prefix that the class uses for fields. One reward-video callback parameter even has exactly the same name as the field it is stored into. Readers can't tell at a glance whether code touches the callback's own ad object or the provider's stored state, which is easy to get wrong during maintenance. Rename these locals and parameters so they read as locals and no longer shadow fields. Behavior must not change.

In the full-screen video preload callback, `onFullVideoVsLoad` takes a parameter called `mTTFullScreenVideoAD`, null-checks it and assigns it to `XzCsjAdProvider.this.mTTPreloadFullScreenVideoAD`. In the reward video callback, `onRdVideoVrLoad` takes a parameter named `mTTPreloadRewardVideoAD`, which is the same name as the field it is assigned to. The assignment only works because it is written as `XzCsjAdProvider.this.mTTPreloadRewardVideoAD = mTTPreloadRewardVideoAD`. The interstitial preload callback puts `ads.get(0)` into a local `mPreloadTTNativeExpressAd` and then stores it in `preloadInteractionAdMap` under `adBean.getAdLocationCode()`. The show path later reads the map entry for `locationCode` into another local with that same name. It attaches the interaction listener, calls `showInteractionExpressAd(activity)` from `onRenderSuccess`, and calls `render()`.

Nothing is broken at runtime. The problem is the names. The "m" prefix marks fields in this class, so these locals look like provider state. The exact shadowing in the reward callback is the worst case. If someone later drops the `XzCsjAdProvider.this.` qualifier, the line becomes a self-assignment of the parameter, still compiles, and the field silently stays stale. In the show path, a comment explains that the listener uses "the local ad captured above" so that a later preload under another code can't change which ad is shown. With a field-style name, that guarantee is hard to see. A reader could reasonably think a field is being read at render time.

The fix I want is a pure rename, with no restructuring. The two video parameters become `ttFullScreenVideoAD` and `ttRewardVideoAD`, and both interstitial locals become `interstitialAd`. I'm keeping the `XzCsjAdProvider.this.` qualifiers on the assignments even though they are no longer needed for disambiguation. They make it explicit that the outer provider's state is being written from inside an anonymous callback. Removing them would be a separate, purely stylistic change. I also considered renaming the fields themselves, but other code probably reads `mTTPreloadFullScreenVideoAD`, `mTTPreloadRewardVideoAD` and `preloadInteractionAdMap` elsewhere. That would widen the change for no gain, so the fields keep their names.

There are a few things to be careful about. Every use inside each scope has to be renamed together: the null check, the assignment or map put, the `setExpressInteractionListener` call, the show call inside `onRenderSuccess`, and the `render()` call. Missing one would either fail to compile or, worse, bind to a field if one happens to share the old name. I still need to check whether the class actually declares a field called `mPreloadTTNativeExpressAd`. If it does, a missed occurrence would quietly refer to it. The anonymous listener captures `interstitialAd`, so it still needs to be effectively final. It is assigned once from the map and never reassigned, so that holds. The comments about the map being recreated, one ad per location code, and null codes being valid keys describe behavior that this change leaves untouched.

No other files should need to change, because only method-local names and parameter names are affected. Parameter names are not part of the override signature. The log messages and the error branch for a missing preloaded ad stay as they are.

Since behavior is unchanged, the tests mainly need to confirm that nothing moved. A successful full-screen or reward preload should leave the loaded object in the matching preload field and call `requestSuccess`. A successful interstitial preload should store the first ad under the location code. Showing with a stored code should render that exact ad and show it only after render success. Showing with a code that has no entry should take the error branch.